Several screens, including the video preview dialog, the single-video activity, the group chooser and the post composer, look up their views and compare click IDs through `R.id_2`. That is not the usual place where Android resource IDs are generated, and it is unclear what it refers to. As a result these screens probably do not build against the project's resources, or end up bound to the wrong views. View lookups and click dispatch should use the standard generated view IDs throughout. Then the dialogs and activities find their widgets and react correctly to taps and long-presses.

In the video dialog, every widget is looked up with `findViewById(R.id_2.…)`: the frame layout, the loading overlay, the video view, the control bar, the seekbar, the play and stop buttons and the time labels. The `onClick` and `onLongClick` handlers compare `v.getId()` against the same `R.id_2` constants. Everything else in the file uses the normal generated classes, such as `R.drawable.viddialog_stop` and `R.drawable.viddialog_play`. The view IDs are the odd one out.

IDs declared with `@+id/` in layouts are generated as fields of `R.id`. The name `id_2` is unclear and probably does not match what the resource compiler produces. So these references either fail to compile or point at something that does not match the inflated layout. If lookups returned null, the dialog would crash as soon as a listener is attached. If the click comparisons never matched, the back, play and stop buttons would do nothing. Tapping the frame would also fail to toggle the controls, and the long-press popup would never open.

I will point every one of these references at `R.id` with the same field names, and change nothing else. The field names already match the layout IDs one for one, so no layout needs to change. I could keep `id_2` by adding some alias class that forwards to `R.id`. That would only spread an unclear name and add a layer that can drift out of sync. The standard `R.id` is what every other resource reference here already uses.

The same pattern appears in other screens. ShowSingleVideoActivity binds `jz_video` and the load and back views this way and dispatches `show_control_back` through a `switch`. ChooseGroupActivity uses it for footer views, the refresh layout, the recycler view, the left button and the dialog layout children. SendMovingActivity uses it for the charge, location, privacy and forward rows and the title bar. All of these need the same substitution. After that, a project-wide search for `id_2` should come back empty. One edge case is the `switch` in ShowSingleVideoActivity. `case` labels need compile-time constants. That holds for `R.id` in an application module but not in a library module, so I still need to check which module that activity lives in.

Behaviour around these lookups stays as it is. The back button still calls `relax()`, `cancelTimer()` and `dismiss()`. The play button still starts the video, sets the stop icon and hides itself. The stop button still toggles pause and restarts the auto-hide timer when the controls are visible. A tap on the frame still toggles the controls, and a long-press still calls `showPopWindow()` and consumes the event. Only the constants being compared change.

The first check is that the project compiles with no remaining `id_2` references. After that, tests should confirm that the dialog's views are non-null after inflation. They should also cover each click path. Back dismisses the dialog. Play starts playback and hides the play overlay. Stop toggles between pause and play icons. Tapping the frame shows or hides the control layout. Long-pressing the frame opens the popup without also toggling the controls. Similar smoke checks for the other affected screens would confirm their bindings resolve.